A centaur that is saved mid-heal and then loaded again from disk does not pick up where it left off. It should keep healing until it reaches full health, then switch to shooting arrows at a player who attacks it, just as an unloaded centaur would. Right now that switch is lost across a save and load.

The centaur's mode is tracked by `fullHealth`, and it decides whether `aiAvoid` or `aiArrowAttack` sits at priority 1 in `field_70714_bg`. As far as I can tell, that task is wired up only in the spawn path, which returns `livingdata`. Loading from NBT never goes through spawning. So a loaded centaur gets neither its saved mode nor its task, because `fullHealth` is not written to NBT at all. I'm adding read and write overrides that store "FullHealth" in the tag. On read, the override removes both tasks and then adds one back at priority 1, picked from the restored value: `aiArrowAttack` when it is 0, `aiAvoid` otherwise. Removing both first avoids two tasks sharing priority 1 if read is ever called on an entity that already has tasks. The centaur class also needs to import `NBTTagCompound`.

The test should set a centaur's health to 9 and tick once so it enters healing mode. Then it raises health to 20, serializes the entity, loads the data into a fresh centaur, kills the old one and adds the new one to the world. It should tick until the held item becomes a bow, capped at 600 ticks, and assert health is 40, which shows healing continued after the load. Finally it moves the player 8 blocks away, lets the player hit the centaur, and asserts an arrow appears within 100 ticks.